The confirm-dialog view model is filled in through several differently named calls, each with its own argument names (message vs msg vs content, okClick vs onSubmitListener vs rightCallback, and so on). Every screen ends up configuring the same dialog differently. All screens should configure it through one consistent call with one set of argument names, so the dialog is easier to use and review.

The payment-result retry here gets the activity-scoped ConfirmDialogViewModel and calls show with title, message, okText, okClick and autoDismiss. Other screens reach the same model through confirm, initDialogData, init, or another show overload. These use message/cancelClick/exitHint, leftBtnText/rightCallback, msg/submitText/onSubmitListener, subtitle/closeable/onPositiveClickListener, or desc/describe/leftOption/rightLightClick. They all set the same few fields: title, body, hint, two button labels, two callbacks, and whether the dialog can be cancelled. I want one setter on the view model with one vocabulary (title, content, hintText, confirmText, cancelText, onConfirm, onCancel, cancelable, autoDismiss). Keeping the old overloads as aliases would leave the inconsistency in place, so every caller moves over together.

For this call, message maps to content, okText to confirmText and okClick to onConfirm. autoDismiss has to survive the move unchanged. Because the model is shared across the activity, I still need to check that a new call resets any fields it does not pass instead of carrying over an earlier dialog's hint or cancel text.

A test should pin down four things: the confirm callback calls retryCheckResult, the retry label is used for the confirm button, the title and content are the values passed in, and autoDismiss stays true.